Several problems show up when security domain descriptors are written out or created from a prototype. Writing to a File leaves the file handle open and uses the platform's default encoding, which can disagree with the encoding the document declares. Writing to an OutputStream has the same encoding issue. Text containing an ampersand is written unescaped, so the output is not well-formed XML. Instances produced from a prototype share one namespace map, so a change in one leaks into the others. All four should be fixed so that marshalled output is correct and instances stay independent.

Right now newInstance returns prototype.clone() when a prototype is set. Object.clone copies fields shallowly, so every clone holds the same namespaceMappings object as the prototype, which the field's own javadoc admits. Adding a mapping on one instance changes all of them. The cleanest fix is in newInstance. After cloning I give the copy a fresh HashMap<Object, Object> built from the prototype's map. I could override clone() instead, but newInstance is the entry point the javadoc describes, so the copy stays close to that. I also update the comment to say each clone gets its own copy.

marshal(File) currently wraps the file in a FileWriter and never closes it. It also encodes with the platform default, no matter what outputEncoding says. marshal(OutputStream) builds an OutputStreamWriter with no charset, which has the same problem. I have marshal(File) open a FileOutputStream, pass it to the OutputStream overload, and close it in a finally. The stream overload then builds its writer with outputEncoding when that is set, and UTF-8 otherwise. Now both paths share one encoding rule and the declared encoding matches the bytes. The OutputStream javadoc needs to say this. I should check whether the FileWriter import is still used anywhere. The writer passed to the Writer overload is probably flushed there, but I should confirm that, because the finally only closes the underlying stream.

The escaping loop replaces '<' and '>' but leaves '&' alone. I add a branch for '&' that writes "&amp;". A careful check is needed on how the loop index moves after a substitution. If it walks forward over the new text, the '&' inside "&lt;" or "&amp;" could be escaped again. I need to look at how k advances relative to the inserted entities before I rely on the new branch.

Tests should cover four things. A prototype-derived instance must not affect the prototype's namespaces or another clone's. Output should be encoded as UTF-8 by default and with outputEncoding when it is set. The file must be closed after marshal(File). An ampersand in text should come out as exactly "&amp;", with "<" still as "&lt;" and not double-escaped.